Game tile show and click reporting is spread across several near-identical helpers. The search/favorite list adapter uses GameReportHelper, the hot-game adapter uses ReportManager, and the home-page holder uses GameClickReport. Each defines its own ReportParams with its own field names, and the image loader and report-event imports come from scattered packages. We want one reporter and one params type for every list, so that a tile's page, section, style version and position are named and sent the same way everywhere. The behaviour of each list must not change.

Today this adapter builds a GameReportHelper.ReportParams for each bound row. The page is "search_page" whenever keyword is non-null, even when it is empty, and "favorite_page" when it is null. The section is headerName, the style is "v2", the group is 0, and the item is adapterPosition, which drops by one when headerName is empty. The adapter reports a show on every bind. It reports a click only when keyword is non-null, and in both cases it starts the game with the same params. Other adapters do the same thing through ReportManager and GameClickReport, with different field names such as moduleName and subModule. That is the duplication I want to remove.

I'm consolidating onto a single GameReport with reportShow, reportClick, a report alias for home-page clicks, and one Serializable ReportParams whose fields are page, sectionName, styleVersion, groupIndex and itemIndex. This adapter already reads those field names, so here the work is mostly swapping types and calls. I'm also moving the imports to app.stat.event.ReportEvent and app.image.ImageLoader. I'd rather not keep the old helpers as thin wrappers, because that leaves two ways to report. GameClickUtil.startGame takes these params and hands them to the game screen, so its signature and whatever reads the params on the other side still need a look. Any other callers of the old classes also need checking.

The edge cases are the conditions I must preserve: the null versus empty keyword split for page and click, the position decrement when there is no header, and the repeated show on rebind. The new send step joins tags with "," and turns a null tag list into an empty string. A test should check that a search row with keyword "" still emits a click while a favorite row (null keyword) does not. It should also check that page, section, "v2", 0 and the adjusted index reach both the show event and startGame unchanged.